Hiding form fields on the ad placement details screen and then showing them again can put fields back in the wrong order. If a later field is hidden before an earlier one, the earlier one can even replace it and be lost. Restoring hidden fields must always rebuild the original field order.

When a field is hidden, its position in the visible `mFormFields` list is stored as a key in `mRemovedFormFields`, shifted by the total number of fields already hidden. That shift is only right if every hidden field came before this one. Take this case: hide original index 3, which stores key 3. Then hide original index 2, which is still at visible index 2. It gets key 2 + 1 = 3, which is wrong, and it overwrites the field already stored under 3. So the shift has to count only the hidden fields that sat at or before the target position in the full list.

The keys stay sorted, so I can walk them in ascending order from the visible index. For each key at or below the running position, I move the position up by one, and I stop at the first key above it. The result is a free slot, so I can use `put` instead of `append`, which assumes keys are added in ascending order. I also need to reword the comment.

The restore path probably re-inserts fields by ascending key. That needs a look to confirm it still lines up.

A test should hide a later field and then an earlier one, and also do it in the reverse order. It should check that both keys are distinct original indices, and that restoring the fields gives back the original order.